The series detail list code calls its list of episodes "chapters", and the watch screen content uses vague names like "selected" and "expanded" for the chosen server and the server menu state. These names mislead readers. Rename them to describe what they actually hold, with no change in behaviour.

SeriesDetailLazyContentLambda holds a List<SeriesEpisode> in a property called chapters and passes it to seriesDetailLazyContent under the named argument chapters. That function slices it for the preview with take(DETAIL_LIST_PREVIEW), hands it to EpisodeListHeaderItem and ViewAllEpisodesToggleItem, and checks its size for the toggle. Everything downstream calls these episodes, so "chapters" is leftover wording, and its doc comment even talks about "sorted episodes in chapters". On the watch side, the parameters selected and expanded in seriesEpisodeLazyContent and its lambda class only feed ServerPickerItem, so activeServerUrl and serverMenuOpen say what they are.

Because the lambda calls the function with named arguments, the parameter and the argument labels must be renamed together or the build breaks. Any callers that construct the lambda classes with named arguments probably need a look too. Behaviour should not change: the preview cutoff, the toggle condition and the item order stay the same. A test of the detail list showing DETAIL_LIST_PREVIEW episodes before expansion should still pass as it is.